The map-based alarm screen still overrides the old lifecycle hook names for view setup, data loading, supplying its map view and configuring map UI settings. It must follow the renamed base-fragment hooks so it compiles and its setup still runs.

AlarmFragment extends BaseAMapFragment and overrides getMapView, initView, initData and initUiSettings, each marked @Override. The base fragment hooks are probably being renamed across the project. Sibling fragments are already moving to initViews, lazyLoadData, initListeners, onFragmentReady and onDestroyed, and ClockFragment now returns its map view from lazyLoadIfReady. If the renames hold, these annotations would stop compiling. Without @Override, the old methods would simply never be called: the collect and upload buttons would not start disabled, and the zoom position, scale and compass settings would be lost.

I keep every method body unchanged apart from the super calls, which now point at the new names. Returning the MapView from a method called lazyLoadIfReady is an unclear name, but I follow the base class contract used by ClockFragment rather than invent my own. I still need to check that BaseAMapFragment declares configureUiSettings. A build should confirm it, and a quick test should confirm the buttons start disabled and the map controls still appear.